The co-travel ticket test works out the expected price itself: it fetches a no-discount fare, applies 40 percent off, and rounds to tens of cents. That ties the test to a pricing formula the backend owns. It should instead check that the selection of two co-travellers carries through, so it stays stable when fares or rounding change.

Right now the test in BuyCoTravelTicketTest first calls configure("NO_DISCOUNT", null) to get a full fare. It then expects priced.totalPrice.priceInCents to equal 2 * Math.round(fullFare * 0.6 / 10) * 10. So the test rebuilds the discount and the rounding to ten cents on its own. That is the service's arithmetic, not something the client computes. If the fare, the discount percentage or the rounding rule changes, the test breaks even though the buy flow is fine.

What this test should pin down is the client flow. The code "CT4M8Q2X" gives no orderNotPossibleButton and allows at most 3 travellers. Choosing 2 produces a priced selection, and that selection still reports numberOfTravellers.value of 2 after UpdatePropositionOrderSelectionImpl. The later confirm step and its PersonalInfo screen stay as they are. With the price assertion gone, the extra NO_DISCOUNT configure call is no longer used, so I drop it as well.

The test name still claims 40 percent off, which the test would no longer check. I should probably reword the name or accept that mismatch.